The two-app crash test's helpers are tied to that one test. They boot a registered device to the main screen, start a second app JVM, wait for a line from it, and tap the match link. The match link is fixed to game 4, and the second JVM always runs the crash test class. This means I cannot write a two-process test for the boss raid (game 8), where two real app instances match, raid together with CPU allies and both reach the result. I want these helpers reusable from a test in another package, for any game and any test class, without duplicating them.

Right now the crash test class holds four package-private static helpers. mainScreen sets up a registered device and returns the main activity. startOtherApp builds a java command line using the surefire test class path and launches a second JVM whose main class is always CrashTwoAppsTest. waitFor reads lines from that process until one starts with a given word or the time runs out. match loads "matching_start.php?game=4" through the WebView client and waits for the match intent. The only two-process test is the duel on game 4, so the hardcoding never mattered until now.

The boss raid is game 8, and its test lives in a different package, jp.peldavio.crashboss. Package-private access blocks it from calling these helpers. Even with access, match would start the wrong game. startOtherApp would also launch the duel's main instead of the raid's, and then the other process would play a duel while this one raids. Copying the helpers into the new test would double the process-launch and class-path handling, and those are the fiddly parts. So I'd rather widen the existing helpers.

The plan is to make mainScreen, match, startOtherApp and waitFor public. match gets an int game parameter that is appended to the URL. startOtherApp takes a Class<?> and passes its name as the main class for the child JVM. I keep them as parameters rather than adding defaulted overloads. There are only a few call sites, and being explicit about the game and the entry class makes each test read clearly. The existing callers change with them. twoAppsDuel passes CrashTwoAppsTest.class and game 4. The duel's own main, which runs in the child process, also calls match(main, 4), so the duel behaves exactly as before. play stays as it is. The raid test does not call it, since it starts its battle through CrashBossRaidTest.start, so play needs no wider access from that package.

There are some edge cases to keep in mind. The child JVM still inherits the surefire class path. That class path has to include the crashboss test classes for the child to find the new main, and it probably does, since both packages are test sources of the same module. stderr is still inherited, so the child's failures show up in the build log. The class passed in must have a static main that speaks the same READY/GO/END line protocol. Nothing enforces that, so the javadoc on startOtherApp should say so. The game number is concatenated without validation, which is fine for test code.

For tests, the existing twoAppsDuel must still pass unchanged in behaviour, which shows the refactor is neutral. The new raid test pins down the rest. Both processes match on game 8, the battle is not a CPU battle, and the host is the player with the lower user id. The boss falls and the result is 1. The other process reports "END 1" and exits with 0.